The main screen's tab strip currently offers only the apps page, the remote file browser and the local file browser. The device-oriented tools the app is built around cannot be reached from any tab: the device list, quick functions, device info, system properties, processes, the system monitor, remote control and screenshots. Users need all of these as tabs, with the device pages first so a device can be picked before the rest are used.

In MainActivity, the pages come from the static PAGES table. Each row pairs a fragment class with a string resource for its title, and the comment on the table says the rows are in tab order. Right now it holds only AppsFragment, RootRemoteFileFragment and RootLocalFileFragment, so the other tool fragments are built but unreachable. The table already drives tab order and titles, so the simplest fix is to add rows to it instead of adding tabs by hand or keeping a separate list. I put DevicesFragment first, then FunctionsFragment, DeviceInfoFragment, PropFragment, ProcessFragment, SystemMonitorFragment, RemoteControlFragment and ScreenshotFragment, ahead of the existing three. The device list comes first because almost every other page works on the selected device.

Each new row needs its fragment imported and a title string (page_devices, page_functions, page_device_info, page_props, page_processes, page_monitor, page_remote_control, page_screenshot). Those strings probably still need to exist in the resources. The fragments will be built from the same table and are probably expected to have a no-argument constructor like the current ones, which is worth checking. Tests should open each page in isolation. Screenshot should show the credit dialog with a connected device and the "device not connected" toast when the device is offline. Functions should show eight entries, with the last titled by functionType10Title, and its failure and no-device toasts should be covered.